The keyboard tests have two separate copies of the code that finds a key by its label and puts a finger on it: the tap helper does it, and the key-preview test helper does it again. They also touch the key at different points. I want one shared way to press down on a labelled key, so the two cannot drift apart.

Right now `holdKey` in the service test loops over `ime.kv.getKeyboard().getKeys()`, matches on the label, and sends an ACTION_DOWN at `key.x + 5, key.y + 5`. It then idles the main looper, reads the latest popup window's content as a TextView, and throws an AssertionError if no key matches. `TestSupport.press` already has the same lookup. It sends DOWN and UP at the key's centre. So there are two copies of the lookup, two touch points and two error paths.

My plan is to add a `hold` in TestSupport that does the lookup and sends DOWN at the key's centre. It idles the looper and returns that DOWN event. Then `press` becomes `hold` plus an UP event that reuses the down time and coordinates. `holdKey` just calls `hold` and reads the popup, which lets this test file drop its Looper, SystemClock and MotionEvent imports. One side effect is that the preview test now touches the key's centre rather than 5 pixels in from its corner. That is probably fine, and arguably better. The existing preview and press tests should keep passing unchanged, and a missing label should still fail with "no key".